GaleriaDeFotosDAO.duplicar ignores the ModalidadDeCopia its caller passes and always makes a complete copy. Callers that ask for a lighter copy mode get a full one anyway, and can't get the behaviour they requested. Duplicating a gallery should respect the requested copy mode.

Right now duplicar creates a new GaleriaDeFotosDAO and calls copiarA on it with ModalidadDeCopia.COMPLETA hard-coded. Its own comment says the parameter is ignored. So whatever mode the caller picks, the result is a full copy, and the argument means nothing. The fix is to pass the received modalidadDeCopia through to copiarA and update the comment to say the copy follows the requested mode. Putting mode-specific branching inside duplicar would only duplicate the mode handling that copiarA presumably already does, so passing the value through is enough.

The comment above limpiarFotos also mentions a list "held by a duplicate". Once copies can be partial, that reference no longer clearly applies, so I'll trim it to talk only about Hibernate's list. I still need to check how copiarA treats each mode, especially the fotos collection, since non-complete modes probably share or skip it. A test should duplicate with a non-COMPLETA mode and confirm the copy reflects that mode. It should also confirm that COMPLETA still produces a full copy.